When a row has been swiped open to show its delete action, tapping that delete action brings up the confirmation but leaves the row open behind it. Only touches elsewhere close it. The row should slide closed after a tap on its revealed part, just as it does for any other touch, so the list doesn't stay half-swiped.

Right now, in onInterceptTouchEvent on ACTION_DOWN, when targetView is open (scrollX not zero) the helper checks whether the touch lands on the revealed area. That means the touched view is targetView and x is at or past getRight() minus getScrollX(). If the touch is anywhere else, it smooth-scrolls the row back to 0 and consumes the event. If it is on the revealed area, it returns false so the click reaches the delete layout, but nothing closes the row afterward. Closing on DOWN in that branch would move the button away before the tap finishes, so the close has to wait for the gesture to end. I'll record a closeOnUp flag on DOWN and reset it on every DOWN. Then on ACTION_UP I scroll targetView to 0 and clear it, still returning false so the click isn't taken.

Without a close on cancel, a cancelled gesture probably leaves the flag set until the next DOWN resets it. The test should send a real DOWN/UP at a point inside the revealed area instead of calling performClick. It should check that scrollX returns to 0 and that the confirm dialog still appears.